The word-of-the-day worker's Firestore fetch code is harder to read than it needs to be. It keeps each Firestore request in its own temporary variable with a vague name like taskOne or taskTwo, only to pass it straight to a blocking await. Please tidy this code so it reads directly and the imports stay minimal. The worker's behaviour must stay exactly the same.

Right now doWork in WordOfTheDayWorker gets the user document from the "Users" collection. It first stores the pending request in a Task<DocumentSnapshot> called taskOne and then passes it to Tasks.await. It does the same for the "Words" subcollection of the current deck, using a Task<QuerySnapshot> called taskTwo. Neither variable is used for anything else. The names tell the reader nothing, and the extra lines split the comment about getting the user document apart from the comment about blocking. I plan to pass each get() call straight into Tasks.await. The comment about awaiting on a background thread then sits directly above the first await.

With both variables gone, nothing in the file refers to the Task type, so its import can go. Tasks itself is still used and stays. Behaviour does not change. The calls run in the same order inside the same try block, so any exception is raised and handled as before. The null and exists checks on the document and the empty check on querySnapshot stay as they are. A test only needs to show that the worker still compiles and still picks a word from a deck that has words, and logs and skips a deck that is empty.